The shared Prefs helpers are hard to read at their call sites. Names like Prefs.p, Prefs.R, Prefs.z, Prefs.a and Prefs.n tell a reader nothing. Anyone checking how search request keys, cache file names or client codes are built has to open the helper class to find out what each call does. The helpers should get names that say what they do. Behaviour, keys and cache file names must stay exactly as they are.

In this fragment the search request builds a clientCode from Prefs.R(Prefs.z()). It hashes the full key builder, ending in showArrivals, with Prefs.p to get requestKey. It hashes a second builder that leaves out the date and both timestamps with Prefs.p again to set store.cacheFileName. The comments explain why the two keys differ, but the helper names hide that p is an MD5 digest and that R(z()) turns the current time into seconds. I'm renaming these helpers in Prefs to md5, toSeconds and now. Neighbouring call sites move along with this: cachePath, toBase64, hideKeyboard and recentStationIds in other classes.

This is a pure rename. The same strings are passed in, so every hash, and therefore every cache file name on disk, has to come out byte-for-byte the same. Otherwise existing caches would silently stop matching. I'm leaving the a_2.n builder helper and other short names like Prefs.v, Prefs.M and Prefs.y alone for now. Widening the change risks missing call sites. Every caller of the old names in StationFragment, Schedule, NetworkResultCallback, StationSearchDialog and probably others has to change at once, or the build breaks. A test should pin md5 of a known input to its expected digest. It should also check that cachePath for a given cacheFileName gives the same path as before.